When a MoEngage in-app click carries an action other than a navigation action, the app crashes, because the fragment's click handler assumes every action is a NavigationAction. Non-navigation actions should be left to the SDK to handle. Separately, binding inflation failures are currently swallowed, which makes them hard to diagnose.

Right now BaseVBFragment.onClick does a hard cast, clickData.action as NavigationAction, so any other action type throws a ClassCastException inside the SDK callback. I'll switch to a safe cast and return false when the action isn't a NavigationAction, so the SDK treats the click as unhandled and runs its own behaviour. Returning false is better than catching the exception, because the callback's Boolean already tells MoEngage whether the app took the click. HomeFragment overrides onClick with the same hard cast, so it gets the same fix. The comment above the cast changes too, since it wrongly says every click is a NavigationAction.

In onCreateView, a failed inflate is caught and only logged, and then binding.root fails later with a less useful error. Rethrowing after printStackTrace makes the real cause surface. A test should send a non-navigation ClickData and expect false with no crash, and send a NavigationAction and check the intent extras still arrive as strings.